In the crafting handler's ingredient loop, the local variable named `core` holds every ingredient's stack, including spawn items and dyes that are not robot cores. That name misleads readers. The variable should be named so the loop reads correctly, with crafting behaviour left unchanged.

The loop walks `recipe.func_192400_c()`. For each ingredient it takes the first stack from `ingredient.func_193365_a()` and stores it in a local called `core`. If the item is not a `RobotCoreItem`, the stack goes to `spawnItem` or `dyeItem` and the loop continues. Only for a real core does it copy the tag onto `craftedItem`, and only when `func_77942_o()` reports that one exists; then it breaks. So for most iterations `core` holds something that is not a core. That name makes the `instanceof RobotCoreItem` test look redundant and confuses anyone reading the code.

This is a pure rename, and I'm choosing `stack` because it is neutral about the item's kind. I'm not splitting the loop or restructuring the branches, since the behaviour is fine as it is. The variable is local to the loop body, so nothing outside it has to change. Existing crafting tests should pass unchanged. The case worth keeping is that the core's tag copies over only when present and that `spawnItem` and `dyeItem` still record the last match.